The session accessors on UserSession carry a stray "2" suffix: getAccId2, getUserId2, getAccBalance2, setAccBalance2, getBankCode2, getUserPhone2 and others. Call sites across the app use these odd names, which makes the session API confusing to read and search. The wanted outcome is that callers, including the bill page screen, use plainly named accessors such as getAccId and getUserId. Behaviour and request parameters stay the same.

In HWebActivity, onTaskLoading fills billRequest with accId and userId from UserSession.getAccId2() and getUserId2(). The bill.html URL that is built when displayTitles is non-empty concatenates the same two values. The suffixed names say nothing about what the "2" means. The same pattern runs through the other activities and FragmentTab3 (balance, bank code, phone), so this is a rename across the codebase, not a local fix. I am switching every caller to the unsuffixed names: getAccId, getUserId, getAccBalance, setAccBalance, getBankCode, getUserPhone. The parameter keys, the order of concatenation and the sessionId from StringUtils.decryptAppField stay exactly as they are.

What I still need to confirm in UserSession itself is that the plain-named methods return the same stored values the suffixed ones did. If an older unsuffixed method with different semantics already exists, a silent behaviour change could slip in. A quick test should pin that the bill request parameters and the generated URL carry the same accId and userId values as before for a logged-in session. A compile across the project will catch any caller left on the old names.